In the second-level assistant list, paging is unreliable. If a next-page request fails, the page counter stays advanced, so the next pull-up skips a page. The decision to replace or append rows should also follow the page that was actually requested. Paging should stay consistent after errors.

Today getAssetsList takes a page argument but ignores it in the success callback. Whether to clear assistantTwoLevelList or append to it is decided by reading the field pageNum. The comment says onPullUpToRefresh advances pageNum before asking for later pages, and that field can change while a request is in flight. So a response could clear or append based on the wrong page. In fail, pageNum is never rolled back. After a failed load of page N, the next pull-up asks for N+1 and page N is lost.

To fix this, I make page final so the callbacks can capture it. Success then branches on page == 1. In fail, I decrement pageNum only when page > 1 and pageNum still equals page. A failed first page needs no rollback, and if something else has already moved pageNum, I leave it alone. A test should check that a failed page 2 lets the next pull-up request page 2 again, and that a page-1 reload replaces the rows.